The JMX runtime state monitor never enters the monitoring service's set of runtime state monitors, so KPIs read over JMX for OSGi profiles, the platform among them, never reach runtime state results. It needs to register as a monitor for those profiles, with its JMX connector factory bound before any state query.

Across the monitoring bundles, components are being moved to declarative-services annotations. Peers such as DeploymentStateMonitor and BasicMonitoringServiceImpl get @Component and @Reference, so JmxRuntimeStateMonitor has to follow. If it does not, findRuntimeStateMonitors in the monitoring service probably never returns it. I register it as a RuntimeStateMonitor service with the properties runtimeComponentId=OSGI-* and category=PROCESS. These are probably what the lookup in findRuntimeStateMonitors filters on, so the JMX KPIs apply only to OSGi process components, the platform among them. DeploymentStateMonitor, by contrast, uses a plain wildcard.

Its javadoc says getRuntimeState dereferences jmxConnectorFactoryService, so the setter gets a plain @Reference. That is a mandatory, static reference: the component only activates once a JmxConnectorFactoryService exists, and a null field is ruled out. A dynamic or optional reference would need null handling that this code lacks. I still need to check whether an unbind method exists and how it pairs with the setter.

A test should show two things. The monitor is picked up for an OSGI-prefixed PROCESS component and not for other ids or categories. It also stays inactive until a connector factory is bound.